The repository's public field exposing the cached user flow is named `ioContext`. That suggests a coroutine context, not the user stream it actually holds, so callers misread it. It should carry a name that says it is the local user flow, and every reader should use that name.

Right now `NoticeSyncRepository` exposes `localDataSource.userFlow` through a `@JvmField` called `ioContext`. The doc comment already calls it the local user flow, and `clearNotices` reads its current value with `first()`. Any reader expecting a dispatcher from that name would be misled. The value is fine; the problem is only the name. I'm renaming the field to `userFlow` to match the data source property. I'm not wrapping it in a new accessor, because Java callers use it directly as a field and `@JvmField` keeps that working.

Because it is a public field, every consumer has to switch in the same step. That includes `SessionContext.observeUser`, `DeviceAnalyticsReporter`, `SuspendTask`, and the ViewModels that combine it with their UI state: `PhoneNumberAuth`, `Daily`, `ChatTerms`, `ChatBecomeSupervisor`, `Other`, and `Family`. I'll also fix the `PhoneNumberAuthViewModel` comment that names the old field. Behaviour does not change: `clearNotices` still returns early when no user is cached or `hasInvisibleAlarmTip` is false. A compile across all modules is the real check. An existing `clearNotices` test should still confirm no API call happens in those two cases.